Community feed rows crash when a post arrives with no fid. The binding logic and the click handler both call getFid().equals("362") and throw a NullPointerException. A missing fid should simply count as "not 362", so the row renders with tv_type hidden and taps still navigate.

In HomeCommunityImageItemProvider, the bind code decides whether tv_type is visible by checking data.getFid().equals("362") and then the price sign. The click listener repeats that check before firing the mingyizhitongche analytics event. Both call equals on the returned fid, so a null fid crashes. In the listener the crash comes right after JumpFragmentUtil has started the activity. I want a null fid to behave exactly like any fid other than "362". That means tv_type gets hidden, which also clears it on recycled rows, and no analytics event is sent.

The simplest fix is to flip the comparison to "362".equals(data.getFid()). I prefer it to a separate null guard because it keeps every branch intact and makes null fall into the existing else path. The same pattern appears in the text provider, the one-image and three-image items, the adapter and FormPlateListFragment. They all need the same flip, and the "getFid must be non-null" comments should go. A test should bind a row with a null fid and assert no exception and tv_type hidden. A second test should tap that row and check that it navigates without logging the event.